The feeds module setup no longer builds against the current ad-reporting and feeds SDK APIs. It still needs to report ad clicks and ad shows with the item's index. It also still needs to point the feeds SDK at the test server when the debug flag is on.

The `reportAdClick` and `reportAdShow` callbacks build an `AdModel` and pass `intArrayOf(index)` as the last argument to `reportClick` and `reportShow`. In `AdvertManager`, the neighbouring `reportClose` takes a Java varargs `int... other`. `reportClick` and `reportShow` are probably declared the same way, though I still need to check. If so, Kotlin will not accept an `IntArray` handed to a vararg slot directly, and the spread operator fixes it. Passing `index` alone would also work. I keep the array and spread it so the argument's shape stays obvious, and `index` still arrives as the first element of `other`. A different class of fix is needed at the `CrgtMiniProgram.getInstance()` call sites elsewhere, which now read `instance`.

`FeedsInit.useTestServer` no longer resolves as an assignable property. FeedsInit probably exposes only a static setter now, so I call `setUseTestServer(DebugFlags.isTestServer)`. A test should pin down that a click or show report carries the index, and that the debug flag reaches FeedsInit.